Fragments read their component dependencies from the application's dependency map and cast each entry to a local `Provider8` type. The map's entries should instead be treated as standard `javax.inject` providers. Every lookup site, ProxySettingsFragment included, should keep its current behaviour when an entry is missing or has the wrong type.

In ProxySettingsFragment, `injectDependencies` checks whether the application is an `AppComponentProvider`. If it is, the fragment looks up `ProxySettingsDependencies::class.java` in `dependencies()` and casts the entry with `as Provider8?`. It calls `get()`, casts the result to `ComponentDependencies?`, and then narrows it with `as? ProxySettingsDependencies`. The `Provider8` type is unclear. The fragment only needs something with a `get()` method, so the standard `javax.inject.Provider` fits. A star projection is enough because the result is cast again right after.

I switch the cast to `Provider<*>?` and add the import. The nullable cast keeps one behaviour the same: a missing entry still becomes null and goes to the existing failure path. One edge case still fails the same way as before: an entry that is present but not a `Provider` makes the hard `as` throw a ClassCastException. The same cast needs to change in the other fragments, the dialog and FeatureFactory, including the `Provider8::get` method reference. A test should check that a `javax.inject.Provider` registered for `ProxySettingsDependencies` gets resolved, and that a missing entry takes the failure branch.